The paste import screen has no server calls behind it. The app can fetch one import and continue it, but it cannot do any of the following. It cannot list the account's imports. It cannot start a draft from pasted text or from a picked TXT/DOCX file. It cannot save edited chapter breaks. It cannot ask what importing a draft into a given book would cost. The import API needs these endpoints, all authenticated, so that users can paste or upload a manuscript, adjust its chapters, see the points cost, and then start the import.

Today the import API interface covers only the existing import under api/imports/{id}: reading it, updating it and calling continue on it. Each call is a suspend-style Retrofit method that takes a Continuation and carries an ApiOperation with authenticated = true and a stable id. The new paste screen's repository needs five more calls, and the screen state built around a document, its limits and a points estimate depends on them. The repository needs listImports, createImport, uploadImport, updateImportSettings and estimateImport.

I keep the same shape as the existing methods so that the generated clients and the auth handling treat these calls the same way. Listing is a GET on api/imports that returns the account's imports newest first. Creating from paste is a POST with a JSON body holding text and title. The title may be null, because the repository passes it through as a JsonPrimitive. For the file I use a separate api/imports/upload POST that sends the raw bytes as an okhttp RequestBody and the file name as a query parameter. That avoids multipart handling, and it fits the repository reading the bytes through the content resolver. Chapter edits go as a PUT to {id}/settings with a chapters array. The estimate is a GET to {id}/estimate with the target book passed as a novel query parameter. The upload and the estimate need the Query import.

Operation ids must be unique across the API, so I should check "list-imports" and the other new ids against the existing ones. The return types depend on ImportListItem and ImportEstimate existing as serializable models. Tests should pin down the method, the path, the query names "name" and "novel", the body formats, and that each call sends authentication.